Null-parameter checks across the app go through several differently named helper classes. Examples are app.checks.KotlinIntrinsics, runtime.KotlinIntrinsics and kotlinutil.KotlinIntrinsics, with method names such as checkParameter and checkArgNotNull. The code should instead use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the checks behave the same everywhere and stay easy to maintain.

In SensorNetworkRunnable, case 1 casts arg1 to a String reason. It then checks it with KotlinIntrinsics.checkNotNullParameter from app.checks before clearing client.socket. That class is one of several look-alike helpers in the project, living under packages such as app.checks, runtime, kotlinutil and intrinsics. Across files their method names also differ: checkParameter, checkArgNotNull and checkNotNullParameter. The real Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching the import and the call to it. The "$reason" label passed in stays as it is.

Here only the import and a single call change, and the method name is already checkNotNullParameter. Other files need the same move to Intrinsics, and some of them also need a rename from checkParameter or checkArgNotNull. It still needs a look whether the app.checks helper has other callers before it can go. A test should confirm that a null reason still fails at this check, before the socket is cleared.